ObjectAdapter has picked up a lot of clutter that makes it harder to read and review. There are throwaway locals that are read once, a stray SparseIntArray that is built and then dropped, a redundant cast on a return value, a repeated layout-params lookup in the margin helpers, and imports that are no longer needed. I'd like the class tidied so each method says directly what it does, with no change in behaviour. The goal is to make later work on this adapter easier and to cut misleading noise, such as the duplicated params read and the dead allocation.

ObjectAdapter is a switch-constructed wrapper around a single delegate. Many of its methods route a call through a cast of that field. Several of them hold more than they need. The SparseIntArray branch of the constructor builds a second SparseIntArray and drops it at once. The default branch binds k0_2.b to a local only to pass it into new v_2. l() puts a fresh r2.i_2 into a variable before handing it to b. a(menu, item) pulls popup.q into a Handler local just to call removeCallbacksAndMessages(null). getState() keeps NullSurrogateKt.NULL in a Symbol local for one comparison. getDisplayLanguage declares a fallback empty string far from the only place it is used.

The margin helpers B and t need the most care. Each types the layout params as ViewGroup.MarginLayoutParams while casting to u_2. It then calls view.getLayoutParams() a second time and casts again to reach the a inset rect. The result goes into a left or right local and is returned straight away. If the local is typed as u_2, one lookup covers both the inset and the margin. The arithmetic is unchanged: left minus a.left minus leftMargin, and right plus a.right plus rightMargin. Removing the parentheses in B is fine because subtraction is left-associative. I'm leaving the ((f1.t_2) this.delegate).getClass() calls in place. They act as a null check on the delegate and throw if it is missing, so dropping them would change behaviour. The same goes for flow.getClass() in getState.

A broader refactor is possible, such as splitting this adapter into one class per case. I'm not doing it, because other code probably builds ObjectAdapter with a mode integer and relies on that single type, and this task is meant to be cleanup only. I'm keeping every change to the cleanup that the code itself invites. In the XML parse method I'm also dropping the explicit (n0.c_2) cast on the result of n0.g_2.e(parser). That is only valid if e already declares a return type assignable to n0.c_2, so I need to check its signature before removing the cast. If e returns something wider, the cast has to stay.

Once the locals are gone, the Handler, ViewGroup and Symbol imports are unused and should go. View, SparseIntArray and NullSurrogateKt are still referenced and stay. No other file needs to change, because every method keeps its signature and return type.

Edge cases need thought on evaluation order and repeated reads. In B and t the old code read getLayoutParams() twice. Folding that into one read is only equivalent if nothing changes the params between the two calls, and nothing in these short bodies does. In getState, comparing against NullSurrogateKt.NULL directly gives the same identity check as the saved local. In getDisplayLanguage the fallback path still returns an empty string when label is empty. The fall-through from the XmlPullParserFactory case into default is untouched.

For tests, I want B and t checked on a view whose u_2 params have non-zero inset rect values and margins, asserting the exact left and right offsets. getState should return null when the stored value is the null surrogate and return the value otherwise. getDisplayLanguage should return an empty string when both language and label are empty or "und", and the label when it is set. A smoke test of the constructor across the touched cases would confirm the delegate types are still what the methods cast to.